The focus handler on the search field in SearchFocusListener uses meaningless names: a boolean parameter `z` and a local `textView2`. That makes it hard to see at a glance what the branch decides and which view it hides. Readable names are wanted, with no change in behaviour.

Right now `onFocusChange(View view, boolean z)` branches on `z`. When it is true, it looks up `tv_search_cancel` through the fragment's cached-view lookup, makes it visible, sends the tracking event through `trackInsert104`, and returns. Otherwise it looks up the same view again into `textView2` and sets it to GONE. Both names say nothing. `z` is the framework's has-focus flag, and `textView2` is the cancel button.

I'll rename the parameter to `hasFocus`, which matches the `View.OnFocusChangeListener` contract. I'll rename the else-path local to `cancelButton`. I'm keeping the two lookups separate rather than merging them into one shared variable. Merging would reshape the control flow, and this is only a naming cleanup. The null-check message string `"tv_search_cancel"` stays exactly as it is. Nothing outside the method refers to these names, and related listeners are getting the same kind of renames. No new test is needed. Any existing check that focus shows the button and sends tracking once, and that blur hides it, should still pass.